The dialog's cancel, explain and share buttons guard their click streams through an opaque call, `androidx.activity.result.c.h(...)`, that says nothing about what it does. They should instead use the project's own named click-throttling helper, keeping rapid taps from firing twice and making the intent readable.

In `SignContentDialogFragment.onViewCreated`, each of the three RxBinding click streams (cancelImageView, explainButton, shareButton) is wrapped in `androidx.activity.result.c.h(...)` before subscribing. The name is unclear and hides what the call does. The same call appears around the fragment's own clicks in `SeekSignFragment`, and the incense screen imports a `throttleClicks` from `androidx.activity.result`. So this is probably a click throttle. The project now has `com.privovio.godofwealth2.utils.throttleClicks`, and the neighbouring screens are moving to it in the same sweep.

I'll import that helper and chain `.clicks().throttleClicks()` on each view, leaving the subscriber bodies as they are: `onCancel?.invoke()`, `viewModel.onExplain()` and `viewModel.onShare()`. Keeping the wrapper as it is would leave an unreadable dependency, and dropping the throttle would let double taps start two shares or explanations. I still need to check that the helper's window matches the old wrapper's behaviour. A test should tap each button twice in quick succession and check that its action runs only once.